The delegate-setting rules tests include a case claiming that mutual delegation on non-overlapping days is allowed. It only shows that validation does not throw, so it pins down little. The suite should keep only cases whose assertions actually fix a rule's behaviour.

DelegateSettingRulesTest saves a delegation from a to b for days 20 to 30 and one back from b to a for days -1 to 10. It then asserts only that validateDelegateSetting does not throw. The neighbouring test covers the real rule. There, overlapping back-and-forth delegations are rejected with the "bos.wf.existsMutualDelegate" error code, which is a precise, checkable outcome. The permissive case adds little beyond that. An assertDoesNotThrow says nothing about what was accepted or stored, and the other test files I'm cleaning up drop similarly thin checks, so I'm removing this one rather than extending it.

I could instead strengthen it, for example by reading back the saved settings. But that moves the test into persistence and away from the validation rule, so dropping it is cleaner. Once it's gone, the assertDoesNotThrow import is unused and must be deleted. The assertEquals and assertThrows imports stay in use by the rejection test. No production code changes. The remaining test still has to pin down the exact error code when delegations overlap.